The coroutine plumbing in ShapeAttrs and the fragments that launch work runs through scattered job and dispatcher wrappers such as rd.ShapeHolder and coroutines.JobImpl, which are unclear types. They should use standard kotlinx.coroutines jobs and dispatchers instead. That way scopes compose with library APIs and cancellation behaves predictably.

Right now ShapeAttrs.newInstance() hands back a fresh ShapeHolder(null) typed as ShapeHolder, from the unclear rd package. Its callers combine jobs like that with Dispatchers.IO to build scopes. The fragment base classes do the same with JobImpl, Dispatchers.mainDispatcher and IoDispatcher.dispatcher. I want newInstance() to return a kotlinx CompletableJob created by SupervisorJob(null). That keeps the "one new, unshared, parentless job per call" contract the existing comment describes. A supervisor matches how a holder is used here: one failing child should not tear down its siblings. I'm choosing this over a plain Job for that reason, while the fragments keep using JobKt.Job(null).

The R import also has to point at com.xvvsmeuo.wia.R, and I still need to check that the resources ShapeAttrs reads really live there. Every caller that expects a ShapeHolder must now accept a CompletableJob. Some sites, such as LocalProxyServer and GetDanMuCoroutine, can call SupervisorJob() directly. A test should check three things: each call returns a distinct, active job with no parent; a failing child leaves the job active; and cancelling it cancels its children.